The KuaiShou interstitial adapter has three problems. It always reports an interstitial as closed incomplete, even after the video plays to the end. When an ad closes, it wipes the cached ad for the placement, which can discard a newer ad loaded while the first one was showing, so isReady wrongly turns false. A non-numeric placement id throws later on the UI thread instead of being reported as a load failure. All three should be fixed.

Today the load path parses finalCodeId with Long.valueOf inside the Runnable posted to the UI thread. The surrounding catch only covers posting that Runnable, as its own comment says, so a bad id like "ks-five" throws on the UI thread and the load never fails cleanly. I want to parse the id once, before posting, into a final posId that the Runnable uses. The existing catch then turns a NumberFormatException into a load failure, wherever loadAd is called from. The comment needs to say the catch now covers parsing too. mIsComplete is never set to true, so adapterDidCloseVideoAd always gets false. onVideoPlayEnd is the natural place to set it.

The close handler calls addFullScreenAd(finalCodeId, null) unconditionally. If a second load stored a new ad under the same id while the first was on screen, closing the first one discards the second. I'll clear the slot only when getFullScreenAd(finalCodeId) is still this fullScreenAd, compared by identity. I won't drop the clearing altogether, because isReady must still go false after the shown ad closes. The KuaiShou reward adapter needs the same guard and the same up-front parse, and the Toutiao rewarded adapter needs the guard. The test should check three things: close reports true, an ad loaded during playback is still ready after close, and a non-numeric id loaded from a background thread reports the NumberFormatException message as a load failure.